When the server reply carries a `resultCode` that is not a number, such as an empty string or text, the phone-number lookup throws instead of quietly returning an empty result. It should return "" as it does for other failures, so callers don't crash on a malformed reply.

The method builds a `JSONObject` from `jsonstr` and calls `Integer.parseInt` on the trimmed `resultCode` before anything else. It reads `mob` only when that value is 0. The only handler is for `JSONException`, so a non-numeric code escapes as an unchecked `NumberFormatException` and reaches the caller. The extra checks for "" and null in the condition never guard against this, because they run after `parseInt`, and an empty string has already thrown by then. The comment already promises "" for anything but a 0 code, so the code is what breaks the contract.

I could reorder the condition or validate the string before parsing. Widening the existing handler to a multi-catch of `JSONException` and `NumberFormatException` is smaller, and it covers empty, blank and textual codes in one place. `phoneNum` stays "" on that path, and the stack trace is still printed. I'll also reword the comment to mention non-numeric codes. A test should check that a reply with an empty or textual `resultCode` returns "" without throwing, and that a "0" code with a `mob` value still returns that number.